The personal-section tests (passengers, addresses, cooperation, personal info) drive the screens by finding views through internal resource ids such as ll_del, ll_change, rl_id and addAddressButton, and clicking them. Some also keep a reference to a button across list refreshes. These tests check wiring the user never sees. A renamed id or a relayout breaks them even when the screen still works. They should instead tap controls the way a user would, by their visible label ("删除", "编辑", "保存", "确定", "添加乘客" and so on), so that the tests follow real user-facing behaviour.

Today the passenger test reaches into each list row with findViewById(R.id.ll_del) or R.id.ll_change. It opens the ID-type picker through R.id.rl_id and reaches the empty-state add button through the data binding at page.layoutNoDatas.includedHead.addAddressButton. Elsewhere it uses Personal.withText on a window's decor view to find "保存" or "确定". The address and cooperation tests mix the same two styles, the personal-info test clicks only by id, and some dialogs are driven through ids like tx_finish, bt_right, tv_album and tv_camera. So half the clicks assert on layout ids and the other half on what the user reads. That inconsistency is the problem.

I want one shared helper, Ui.click, that takes something to search plus a label. The label should be the same text a user sees. The helper should look up the view carrying that text and click it. The search scope comes in three forms: a row view, a dialog's decor view, or an activity. Accepting an activity directly drops the repeated getWindow().getDecorView() at every call site. It also lets "添加乘客" be found on the passenger screen without going through the binding. Because several test classes need it, it belongs at the package root beside TestBackend, not in the personal package's Personal helper. I'll leave Personal.withText for now; other code may still call it, and I'll check that before removing anything.

One edge case matters in the picker test. It used to look up the "保存" view once and click it again after toggling rows. The list is backed by an adapter, so after the row clicks, getChildAt(3) may well be a rebound or recycled view. A cached reference could then be stale and make the second click hit the wrong object. Resolving the label on each click, from list.getChildAt(3), avoids that. The cooperation test's cached "提交" button is handled the same way.

Clicking by label only works if the labels are unambiguous within the chosen scope. "保存" on the add-passenger activity has to mean the save button, and "编辑"/"删除" have to be looked up inside a single row, not the whole list. Otherwise the helper would match the first row's control. That is why row-level calls pass the row view, not the screen. Where a label belongs to a clickable container instead of the text view itself, such as "证件类型" for the ID row or "昵称" and "头像" on the info screen, the helper probably needs to walk up to the nearest clickable ancestor. I have to confirm that this is how those rows respond. If no match or several matches are found, the helper should fail loudly rather than click nothing silently.

Some direct id lookups stay. The tests still read or set et_name, et_credentials, tv_id_type and tv_credentials, because those are field values, not controls to tap. They also still use the binding to wait for the empty-state layout. The LoopView is still driven by type, since a wheel has no label to click.

The existing assertions remain the real check: the delete confirmation text, the "删除成功"/"添加成功"/"修改成功" toasts, the stored records, the "您还没有选择乘客" toast, and the result intent. If a label-based click hit the wrong view, these would fail. The new helper itself deserves a check that it rejects a missing label instead of passing quietly.